The FTP server that FTPService talks to is fixed in the class: the host, port, user name and password are hardcoded. Nothing can point it at another server, such as a local test server, without editing the source. That makes it impossible to exercise the firmware download against a real FTP endpoint in tests. Keep the current values as the defaults.

Right now FTPService sets hostName, serverPort, userName and password as plain field initialisers, so every new FTPService connects to the same fixed address. A test that wants to download firmware from an FTP server on loopback has no way to redirect it. I could add a constructor that takes the connection details, but the callers, probably VersionManager among them, create it with the no-argument constructor. Changing all of them would spread test concerns through production code.

Instead I'll have the field initialisers read system properties: ftp.host, ftp.port, ftp.user and ftp.password. Each falls back to today's value, so behaviour is unchanged when nothing is set. For the port I use Integer.getInteger. If the value isn't a valid integer, it silently falls back to 21 rather than failing. Because the fields are read at construction, a test can change a property between two FTPService instances. Tests should pin down three things: a successful download with byte-identical content, a rejected login that reports only FTP_CONNECT_FAIL, and a missing file that reports connect success then FTP_FILE_NOTEXISTS.